The request and model classes mark their JSON wire names with an annotation whose name, c_2, is unclear. It comes from the w6 package in the Java classes and from h4 in the Kotlin ones. Nobody reading the code can tell which library handles it, or whether the mappings it gives are honored. These classes, GetClientAppSettingsRequest among them, should use Gson's own field-naming annotation, so the wire keys are plain and clearly tied to the serializer.

Right now GetClientAppSettingsRequest gives each public final field its key through @c_2, imported from w6. That covers device_reg_id, version_name, device_diag and the others, plus the upper-case VERSION key, which the field's doc says must match the server exactly. It is unclear what c_2 is. If it is not the annotation the serializer reads, field names would go out as camelCase and the server would not find its keys. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation in place. Every string stays as it is, including VERSION. I considered wrapping the old annotation or renaming the fields to match the wire keys, but both keep the mapping indirect and would break the Java naming style.

The same swap has to happen in SetDeviceInfoRequest, RetrofitUser and BaseRequest, and in the Kotlin request and response data classes that import h4.c_2. After that, nothing should still reference c_2. The Retrofit converter probably already uses Gson, but I will check that. A test should serialize a GetClientAppSettingsRequest with Gson and assert that the exact keys appear, especially VERSION in upper case, with the field names nowhere in the output.